The VIP screen test for a successful Alipay payment marks the order paid from inside a pay-task callback that pulls the trade number out of the raw order string. It should instead take the order from the fake server, so the test stops relying on that string format.

Right now testPaidOrderReturnsTheFeature calls PayTask.answerNextForTest with a lambda. The lambda cuts out_trade_no from the order info, calls server.markPaid with it, and returns "9000". That ties the test to the exact key and delimiter layout of the order string. It also hides the paid marking inside the pay call, so the order of events is hard to follow. I want the fake pay step to simply report success through PayTask.nextResultStatus, and the test itself to decide when the order counts as paid.

After clicking alipayButton, I wait with until for server.orders to become non-empty, then mark server.orders.keys.first() paid. This assumes the click creates exactly one order, which this test's setup probably guarantees. Timing is the risk. The order must be paid before the main thread goes on to refresh the user's features. I still need to confirm that until pumps the looper in a way that keeps this order, and I'll note it in a comment. The existing assertions on RESULT_OK and the "WORD_EDITOR" feature extra then cover the result.